The sound-slot player used by the device tests exposes playback controls named `play2` and `stop2`. The trailing "2" carries no meaning and reads like a leftover. I want these operations to be callable as plain `play(slot)` and `stop(slot)`, the natural counterparts to `stopAll()`. Behaviour must not change on any of the three device backends: standard MIDP media, Siemens media and the Nokia-style `Sound`. Callers, including these tests, should use the clearer names.

The test drives a shared `player` object over several backends. It starts and stops individual slots with `play2(n)` and `stop2(n)`, then checks each slot's state. For the MIDP backend it expects `Player.STARTED` after starting and `PREFETCHED` after stopping. The Siemens backend only requires that the state is no longer `STARTED`, and the Nokia-style backend alternates between `SOUND_PLAYING` and `SOUND_STOPPED`. `stopAll()` is already named plainly, and the "2" suffix on the per-slot methods has no clear purpose. The fix is a rename to `play` and `stop`, not a behaviour change.

The real rename happens in the player class and in each backend implementation, and I still need to check those. If a one-argument `play` or `stop` already exists there with different semantics, the rename could clash or silently change which overload is called. If one does, I need to merge the two or remove the old one rather than add a second. Game code that calls `play2` or `stop2` also has to be updated. It is probably simpler to update those callers than to keep deprecated aliases, since the aim is to get rid of the odd names.

The tests keep all their state assertions and only change which method names they call. They still need to pin down that starting a single slot sets that slot to playing, that stopping it returns the slot to its backend's stopped or prefetched state, and that `stopAll()` stops every slot that was started.